The cloud bookshelf screen no longer compiles against the current shared utility and contract APIs. It still uses an older toast helper name. It still posts its deletion event through a cryptic EventBus method. It also keeps a view-callback override whose name no longer matches what the bookshelf contract declares. Other activities in the app are being brought in line with the same APIs. This screen needs the same treatment so the module builds again. Error and status toasts, edit-mode checks, deletion and the notification sent to other screens after deletion should all keep behaving as they do now.

Right now the activity shows every message through ToastUtils.showToast. That covers error messages passed to showError and showSaveError, the "no books" warning when edit mode is entered with an empty list, the "select books to delete" prompt, and the success message in showSavedBooks. After removing deleted books from the local list, showSavedBooks builds a DeleteBookShelf event carrying the returned books and hands it to EventBus.getDefault().c(...). The method name is unclear. Given the event-bus context and how the sibling activities are being updated, it is probably meant to be post. The activity also overrides onSearchResult(String, String) with an empty body. The contract method it implements now appears to be showError(String, String), since ChooseBookActivity, which implements the same bookshelf contract, is getting the same rename.

The fix is a rename only, matching the sibling screens. I switch the toast calls to ToastUtils.show with the same context and message, so the text users see stays the same. I switch the event dispatch to EventBus.getDefault().post. I rename the empty override to showError(String, String). That leaves two showError methods, one taking (int, String) and one taking (String, String). Java overloading keeps them distinct, so the existing error handler is unaffected. I am not changing the deletion loop, the edit-mode checks or the loading dismissal; only the call sites move.

Other files in the module still need a look: any remaining showToast calls, any stray .c( event posts, and whether the contract interface itself declares the renamed method. A good test has three parts. Trigger a successful save and check that a DeleteBookShelf event with the returned list reaches a subscriber. Check that the success toast appears. Check that entering edit mode with no books still shows the warning and stays out of edit mode.